UiEventCallback declares its RxJava roles through short, opaque interface names such as ca.g_2 and Z9.t_2, and its subscribe method through a single-letter override. This makes the class hard to read and to maintain. It should use the real RxJava 3 types and method names, so readers can tell at a glance what it implements.

Right now UiEventCallback implements ca.g_2 and Z9.t_2, and overrides i(emitter: Z9.s_2). In ProfileController's case, that override wraps the emitter in a Listener and passes it to auth.tryToLogin. By shape, these look like RxJava's Consumer, ObservableOnSubscribe and ObservableEmitter, but the names hide that. DispatchingCallback is being moved to rxjava3's Consumer, SingleOnSubscribe, BiConsumer and BiFunction in the same sweep, and other callers will probably expect these types too. I am switching the supertypes to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.core.ObservableOnSubscribe. I am also renaming the override to subscribe(ObservableEmitter), and the body stays as it is.

The Consumer override (accept) probably needs the same rename in the parts of this class I am not touching here. I still need to check that. Listener's constructor has to accept ObservableEmitter. R.k_2 and the other interfaces stay as they are. A test should confirm that subscribing to an Observable created with this callback still calls tryToLogin with an emitter-backed listener.